Every page that listens to CustomRecyclerView has to implement load-more, refresh and pull-up callbacks, even ones it never uses. Many pages already have their own handlers under different names, so they need empty or forwarding stubs. Pages should implement only what they need, under the names they already use.

Today the listener interface nested in CustomRecyclerView declares onLoadMore, onRefresh and onPullUp as abstract methods, so every implementing page must supply all three. Pages that only care about one end up writing empty bodies or glue code that forwards to their own handler. My plan is to make the three callbacks default methods. onLoadMore becomes a no-op. onRefresh forwards through enableRefresh to enableLoading. onPullUp forwards through a chain: onLoadComplete, onRefreshComplete, onLoadingComplete, onPullDisabled, disableRefresh and finally disableLoading, which is an empty default. A page then overrides whichever name it already uses and gets called. I prefer this to adding an adapter base class because pages may already extend something else, and interfaces with default methods compose.

This needs Java 8 default-method support in the build, which I should confirm. If a page overrides a link in the middle of a chain, the later links no longer run unless it calls the interface's super, and that is intended. Pages with stubs can probably drop them. A test should check that onPullUp reaches a listener that overrides only disableLoading, and that overriding onLoadComplete stops the chain there.